The dashboard needs an indicator while an app-update check is running. The check state changes off the main thread, so code there, including Java callers, needs one shared, thread-safe way to publish a value to a LiveData so observers still receive it on the main thread.

The companion of ClientUtils holds static helpers callable from Java via @JvmStatic, such as the GlideModule parsing that throws even for a successfully created instance. The update-check indicator lives in the dashboard state. ConnectionStateHolder gets a gate that counts running checks, plus a setter that copies MainDashboardState and posts it through stateLabel. Other callers, probably on worker threads, need to push values into arbitrary MutableLiveData without knowing which thread they are on. So I am adding a small static helper here that wraps postValue.

I use postValue rather than setValue because setValue must be called on the main thread and postValue can be called from any thread. One edge case is that postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. A quick show then hide therefore ends hidden, which is acceptable. The parameter is MutableLiveData<Any?>. Because Kotlin generics are invariant, Kotlin callers holding a typed LiveData probably cannot pass it directly, while Java callers with raw types can, so the call sites still need a look. I am also importing CoroutineScope under the alias ContextHolder. Its use elsewhere in the file still needs checking. A test should post from a background thread and assert that the observer receives the value on the main looper. It should also confirm that back-to-back posts deliver only the latest value.